The invite-friend screen's view model no longer lines up with the shared layer around it. It fetches the user through the old user repository and types the referral-claim result with the old response type. It should use the current user source and claim result type so the screen builds and behaves consistently with the rest of the app.

InviteFriendViewModel currently gets the user from UserRepository.getUser(). It declares claimReferralReward as returning LiveData of Result<ApiResponse>. It also forwards the claim to getBusinessModule(). InviteFriendModule.claimReferralReward now produces MutableLiveData<Result<ApiResponse2>>, so the view model's declared type no longer matches what it returns. The shared code is being reorganised around business modules and ObserverRegistry, so the user lookup should move off UserRepository too. I'll route getUser through MainBusinessModule.getUser(), which keeps the same MutableLiveData<Result<User>> shape, and retype the claim result to ApiResponse2.

Callers of claimReferralReward probably read fields off the response. Any fragment observing it likely needs its observer type updated, and that still needs a look. getReferralLadderForUser keeps its signature. I'm leaving the UserRepository import out because nothing else here uses it. A test should check that claimReferralReward first posts Result.Loading and then carries the ApiResponse2 for the given rewardLevel. It should also check that getUser still delivers a User result.